The 3D screen's test and the DLT screen's test each carry the same private helper that builds miss-value arrays with an empty first entry. Both tests also repeat the same sequence: route the miss-value path on the stub server, open the screen, wait until the path is asked for, then wait a further second so the screen can settle. The duplication makes the two tests harder to read and easy to let drift apart. I want that shared setup to live in one place that both tests use. Each test should keep checking exactly what it checks today.

Right now FC3DActivityTest builds its miss object by calling a private missesWithAnEmptyOne four times, for fs_red, zx_hz, z3_hz and z6_hz. It routes "/cpdata/omi/03/yilou/hmyl.json" with a handler that increments an AtomicInteger and answers the JSON. Then it opens the screen with GameScreen.open(FC3DActivity.class, false), waits until the counter is above zero, and waits one more second. DLTActivityTest does the same for its own path and its red/blue arrays. The only parts that differ between the two are the path, the miss object and the activity class.

GameScreen already serves as the shared test driver for game screens, so it is the natural home. I'll move missesWithAnEmptyOne there as a public static method. I'll also add a generic static opener that takes the StubServer, the path, the miss JSON and the screen class, and returns the opened GameScreen after both waits. I'm keeping the building of the miss object in each test, because the keys and lengths are specific to each screen. Only the routing and waiting are identical. The one-second settle stays as it is: the point of it is to let another pass happen after the misses are read, and I'm not trying to change timing here.

Once the logic has moved, this test no longer needs the JSONArray, AtomicInteger and StubServer imports, so they go, and so do the blank separator lines between import groups. GameScreen needs AtomicInteger instead. The assertions stay the same: picking 1, 13 and 25 must still give "共1注 2元". That confirms an empty miss value doesn't stop the balls from being picked, and that the helper kept the old behaviour.